The test that picks a photo for the poster from the "insert photo" button currently waits 800 ms so the picker's double-tap guard does not swallow its tap. That slows the suite, and it depends on wall-clock timing even though Robolectric rewinds its clock per test while static guard state survives. The guard should be cleared directly. The test also builds the picker's result intent by hand, which may not match what the picker library really returns. Several scan and editor tests repeat the same helpers, so they should share one version.

In PostImageActivityTest, the poster test grants storage permission and then calls Thread.sleep(800) before tapping tv_insert_photo. The comment says the picker ignores an open within 800 ms of the previous one. It answers the CHOOSE_REQUEST start by putting a LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION in a plain Intent. The real cause is that the last-tap time sits in static fields: the app's DoubleUtils and the picker's tools DoubleUtils. Robolectric keeps those fields between tests but rewinds the clock, so a real sleep only works by accident and costs time on every run.

EditThirdPlarmActivityTest and QRCodeScanActivityTest already have a private resetDoubleTapGuards. It calls DoubleUtils.isFastDoubleClick(null) and uses reflection to zero the picker's lastClickTime. They also answer picks with PictureSelector.putIntentResult, which matches what the library returns. Rather than add a third private copy here, I'm moving these into a top-level helper file in com.rallabex: resetDoubleTapGuards, answerPick (taking the activity, the request intent and the media), and the QR PNG builder as qrPng with the directory passed in. Then all three tests share them.

In this file that means importing the two helpers and swapping the sleep and the hand-built intent for them. I also move the java.io.File import into alphabetical order. The assertions stay the same: the pick request code, then REQUEST_CODE_POSTER with the file path under "filePath". They now run against the intent the library itself produces.